In AdController, the selected-entry filters cast each prebid bidder to BidderLog and each waterfall line item to LineItemLog. The logs now hold a different bidder type, and probably a different line item type, so these casts no longer match what PrebidLog and WaterfallLog contain. I want both filters to work against the current entry types so selection and impression pickup keep working.

AdController walks prebid.bidders and waterfall.lineitems as raw Objects. It casts each one to BidderLog or LineItemLog, reads its selected flag, and collects the matches. PrebidLog now declares bidders as a list of GameBoardSettings, and AdEventTracker's waterfall events are ItemWrapper, so the waterfall line items are probably ItemWrapper as well. WaterfallLog still needs a look to confirm that. Because the lists are untyped, the stale casts would compile but throw ClassCastException at runtime. The fix is to cast to GameBoardSettings and ItemWrapper and swap the two imports.

I could type the loops generically and drop the casts. That would mean reworking the raw List handling, though, and these are the only two entry types. The selected field has to exist on both classes, and the later first-selected pick should go through AdItem. Other users of BidderLog and LineItemLog need checking too. A test should build each log with a mix of selected and unselected entries and assert that only the selected ones come back, with no cast failure. It should also cover null bidders and null lineitems.